The custom title bar reads a title text size from XML but never applies it, so the attribute has no effect. When the attribute is absent, the size should stay whatever the layout gives the title. The two `setRightView` overloads also misbehave together. If the text overload is called first, a later listener-only call never sets its listener. Calling them in the other order tries to inflate the stub a second time. Either order should work on the same right-hand view, and the later listener should win.

Right now `titleTextSize` is read with `t.getDimension(2,10)`, so a missing attribute turns into 10 px. The value is then never passed to `titleView`. I want to apply it, but only once the fallback is sensible. So the default becomes `titleView.getTextSize()`, and a missing attribute then keeps the layout's size. For that to work, `titleView` has to be assigned before the styled attributes are read. I still need to confirm the constructor does this in that order. `getDimension` returns pixels, so I'll set the size with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time.

For the right view, the two overloads track different fields. The text overload stores the inflated view only in `rightTextView`. The listener overload checks `rightTextView` but stores into `rightInflatedView`. If the text overload runs first, the listener overload skips inflation and is left with a null `rightInflatedView`, so its listener is never set. If the listener overload runs first, `rightTextView` is still null, and the text overload calls `inflate()` on a stub that has already been replaced. I'll make `rightInflatedView` the single record of whether inflation has happened. Both overloads inflate only when it is null, and the text overload casts that same view to `TextView`. The first layout id still wins. The cast still assumes the layout root is a `TextView`, and that is unchanged.

Tests should check three things. The size attribute should reach the title view in pixels. Leaving the attribute out should keep the layout's size. Calling both overloads in either order should inflate once, with no exception, and the later call's listener should end up on the view.